The splash ad wrapper can crash or misbehave after use. Calling showAd before a successful load with no listener set throws a NullPointerException. After destory, pending handler work can still run, and some platform loaders are never released. Destroying should fully clean up, and showAd should fail quietly when no listener is set.

In CJSplash, showAd returns early when state is null or empty, but first it calls listener.onError without checking listener. A caller that never set a listener gets a NullPointerException instead of a no-op. I'll guard that call with a null check. The earlier "destory" check is outside the lines I'm touching, so I'll leave it as it is. The banner, full-screen and reward wrappers have the same unguarded error call and need the same fix.

destory sets state to "destory" and clears the csj, gdt, baidu and other loaders. It leaves bidLoader, zyLoader and supplyLoader set, and it never touches the handler. Any delayed messages or runnables queued on the handler, probably timeouts or fallback steps in the loading chain, can still fire after destroy and act on a torn-down instance. I'll call handler.removeCallbacksAndMessages(null) right after setting the state.

I'll also release the loaders that are still held. For bidLoader and zyLoader I'll null their splashAd first and then the loader itself. supplyLoader gets nulled directly, since it has no ad field to clear here.

Relying on the state check inside every handler callback would be more fragile than emptying the queue. It also would not free the references.

Tests should check two things. First, showAd with no prior load and a null listener returns without throwing. Second, after destory no pending handler message runs and the bid, zy and supply loaders are null.